Looking up an app's stored download info by package name — its id, its name or its save path — can crash with a NullPointerException when the stored list of download records comes back null instead of empty, probably on a failed query. These lookups should handle that case quietly, the same way they already handle an empty list, so a missing or unreadable table does not take the app down.

In DatabaseHelper, getAppId, getAppName and getSavePath each call queryAll(DownloadAppData.class) and then immediately call size() on the result before looping to match pkgName. If queryAll returns null, that first size() call throws. I still need to check queryAll, but it probably catches an SQL exception and returns null rather than an empty list. Changing queryAll to always return an empty list would be tidier, but other callers may rely on null to mean failure, so I prefer guarding each caller. Putting a null check in front of the existing size() > 0 test sends a null list down the same path as an empty one, whatever each method already returns when nothing matches.

Other methods in this class, or elsewhere, that call queryAll and dereference the result should get the same guard, so I'll search for them. The loop still calls appData.pkgName.equals(pkgName), so a record with a null pkgName could also throw. That is a separate case, and I'm leaving it alone here. A test should stub queryAll to return null and check that each of the three methods returns its no-match value without throwing. A second test should confirm that a matching record is still found.